The shared helper that handles a tap on the like button is spelled `likeCLiked`, with a stray capital L. It is awkward to read and easy to mistype. It should be renamed to the correctly spelled form, and every caller should be updated so the project still builds and likes behave exactly as before.

Right now `CommonChanges.likeCLiked` reads the like label. If the label is "Like", it sends a like vote through `PostApi.votePost`. Any other label removes the vote. Several screens call it from their like-button click listeners: the business, classified and discussion adapters and their main fragments. The only problem is the misspelled name. I'll rename the method to `likeClicked` and keep its parameter list and body unchanged, so behaviour stays the same. I won't add a deprecated alias under the old name. Keeping one name avoids two entry points that can drift apart.

Because it is a static method used across many classes, every call site has to move together, or compilation fails. In this adapter only the holder's likeLayout listener changes. The arguments stay the same: `"" + business.getId()` and `ApiConstant.BUSINESS_ITEM_TYPE`. Other files beyond those I've listed may also call it, so I'll search the whole project for `likeCLiked`, including any reflection or string references. There is no new logic to test. A clean build plus a quick check that tapping like still flips the label and posts the vote is enough.